MovieStateHandler looks up its user-facing error messages by raw numeric resource IDs. Nobody can tell which text is meant, and the lookup quietly breaks or shows the wrong string once the resource table is regenerated. The ad-closed-before-reward and ad-load-failure messages should refer to their strings by name, so they stay correct and readable across builds.

In the rewarded-ad state handling, MovieStateHandler calls resources.getString with bare integers. One is used in the state 3 branch when the ad is hidden before the reward arrives (isFinishPending is false). The other is a format string that String.format fills with errorCode on load failure, after stateLiveData is set to FAILURE. Hardcoded IDs depend on one particular build's R table, so any resource addition can shift them and make these lookups return unrelated text. I'll import com.calvotor.mage2.R and switch to R.string.video_closed_before_reward and R.string.video_load_error_format. Those names are probably already in the resource XML, since MiniGameController uses the same two messages; I still need to confirm that.

The same clean-up runs through the other callers: the billing, mini-game, purchase observer, reservation action and account mapper classes, and the MiniGameAdTest assertions, so every place moves together and keeps the same strings. The control flow stays as it is. A test should check that a load error surfaces the format message filled with the error code, and that closing early yields the closed-before-reward text.